The cornered image view ignores the background colour set on it in layout XML and always gets a fixed, effectively invisible colour. Its constructor also obtains a styled-attributes array that is never given back to the pool. The configured colour should be applied, with transparent as the default.

In init, the constructor calls obtainStyledAttributes on R.styleable.CorneredImageView but throws the result away, so that TypedArray is never recycled. All reads go through the separate attributes field, which is recycled at the end of init. The background is set with setBackgroundColor(1), a literal int and not a colour from the attributes, so whatever the layout supplies is ignored.

The smallest fix for the stray array is to recycle it straight away. Deleting the unused call would work just as well and may be cleaner later. For the colour, I read index 1 from attributes with getColor and default to Color.TRANSPARENT, so views without the attribute look as they do now. This read must come before attributes.recycle(), as the existing comment warns. I still need to check that index 1 of the styleable really is the colour attribute and that indices 0, 2 and 3 fit the declared order. A test should inflate the view with and without the colour attribute and check that the background colour is the supplied one, or transparent when none is given.